TwoArgInvoker, like other composable lambda holders in the project, is typed against home-grown callback interfaces (Content, Action) instead of Kotlin's standard function types. Callers that pass or receive Kotlin lambdas cannot hand them over directly. It should interoperate with Kotlin's function interfaces.

Right now TwoArgInvoker implements Content and stores its onChange callback as an Action. Both constructors take that Action: the mode 1 one with baseIndex last, and the mode 0 one with baseIndex second plus an unused trailing int. These project-local interfaces probably mirror Kotlin's Function2 and Function1 one to one. Across the codebase the same migration is under way. ScrollLayout now implements Function2, and ReadingPlanComposables moves from Callback2 and Action to Function0 and Function1. So this class has to match, or casts at call sites break.

I'll switch the class to implement kotlin.jvm.functions.Function2, retype onChange and both constructor parameters to Function1, and import Unit for the invoke return. I'll leave mode, scope, baseIndex and config alone so the mode 0 and mode 1 constructor split keeps working. I'm not adding adapters around the old interfaces, because the other classes drop them outright. The invoke body still needs a look, so that its signature and any onChange call use the Function1 and Function2 contracts. Whoever builds a TwoArgInvoker must now pass a Function1. A test should construct both modes with a Kotlin lambda and check that invoking it reaches onChange without a ClassCastException.